The repair booking setup in `RepairViewModel.initRepair()` has fallen out of step with the code around it, so the repair feature no longer builds. Several things it relies on have moved: the state update helper, the repair state fields, the notice model, the generated resolution-type enum, the vehicle fetcher and the vehicle specs field. The new symptom-selection screen also reads the template-loading state under a different name than this code writes. The setup needs to build against the current APIs. Riders should see exactly the same outcomes as before for failures, the template, the notice, the lock code and the lock button.

`initRepair` does three jobs. First, it asks for repair-booking availability and sets one of two states. If the request fails in transport, or the backend refuses or returns an unrecognised variant, it sets `LoadingTemplateFailed`. If a template comes back, it sets `Loaded` and maps the template into a `RepairBooking` with symptoms, sub-symptoms and resolution types, plus an optional `RepairNotice`. Second, it stores the combination lock code with commas stripped, and clears it when a response carries no data. Third, it decides whether to show the lock button. It consults the local lock provider and falls back to the backend's vehicle specs when the lock state is unknown or not available.

The logic itself is fine; its vocabulary is stale. The `setState` helper now takes the previous state as a lambda parameter rather than as a receiver, so every bare `copy(...)` has to become `it.copy(...)`. The state field that holds template loading is now `repairTemplateLoadingState`. That name keeps it apart from `RepairViewState.RepairViewStage`, which the new screens use for navigation, and it is the field `SymptomSelectionScreen` switches on. `RepairNotice` now names its second field `message` rather than `body`. The resolution type arrives as the shared `app.api.ResolutionType` instead of the long nested type under `RepairBookingAvailabilityQuery.Data2`. `fetchVehicleState` is now an extension that lives inside `VehicleHolder.CacheFirstFetcher`. The specs flag is `locked`, not `isLocked`.

I will adapt the call sites rather than add shims such as typealiases or a top-level wrapper around the fetcher. Shims would keep two spellings alive. For the fetcher, I can bring the extension into scope by calling it inside `with(VehicleHolder.CacheFirstFetcher) { ... }` on `bookingSource`, and the flow's mapping stays untouched. The resolution-type `when` stays exhaustive over all four constants, and `UNKNOWN__` still defaults to `IN_FIELD`. I should confirm that the shared enum really has those same four constants. If not, the `when` stops being exhaustive, or a value gets mapped to the wrong thing.

The trickiest point is the lock-button collector. Today it writes `setState { copy(showLockButton = it) }`, where `it` is the emitted boolean. Once `setState` passes the state as `it`, that inner `it` would refer to the state. So I have to name the outer parameter, for example `show`, and pass it explicitly. The other behaviours must survive unchanged:
- Only an explicit `locked == false` shows the lock; null specs, a null flag or `true` hide it.
- The server's error title and message still fall back to local strings independently.
- A missing notice stays null.
- A response without data still clears the stored code rather than keeping an earlier one.

Around this file, the availability use case now returns `RepairBookingAvailabilityQuery.Data2`, which matches the `Data2` variants this `when` already checks. The new stage screens consume the renamed field. Other callers of `setState` elsewhere probably need the same receiver-to-parameter treatment, and that still needs a look.

A test should pin down these cases:
- A transport error gives `LoadingTemplateFailed` without contact.
- An unavailable response with only a title, or only a message, mixes server text and local strings.
- The "other" variant fails.
- A template yields `Loaded` with each resolution type mapped, and `UNKNOWN__` becomes `IN_FIELD`.
- The notice's title and message carry over.
- The combination code is stripped of commas and cleared on a response without data.
- On the backend path, specs with `locked` false set `showLockButton` to true, while null specs, null `locked` or true set it to false. This catches the shadowing mistake.